The debug-logging and buffer setup code carries needless clutter. Warning messages are built step by step with StringBuffer before being passed to DebugOverlay.addLine. The offscreen buffer's constructors also build SpriteFrame objects that are thrown away at once, and they cast the owner to Component just to call createImage. I want these spots simplified so the code is easier to read and does no pointless work. Every logged message must keep exactly the same text and colour, and buffer creation and drawing must behave exactly as they do now.

In OffscreenBuffer, both constructors end by calling new SpriteFrame(...) with the screen graphics, the buffer, the origin, the offsets and the region size, and they never keep the result. The first constructor also writes ((Component) owner).createImage(cycW, cycH). The owner's declared type probably already offers createImage, which would make the cast and the java.awt.Component import dead weight. I need to confirm that before dropping the cast. The alpha checks in draw() and in the method taking alphaValue each build "alpha is " plus the value through a fresh StringBuffer. The same pattern shows up in ScreenController, SpriteFrame, FrameTimer and ImageLoader.

Plain string concatenation gives the same output, because appending a float, long or int to a StringBuffer formats it the same way concatenation does. So "alpha is " + a, "skip okure = " + lagDebt and the ImageLoader size and count lines keep their text. The Color.red arguments stay where they are. In the ImageLoader size line, the width-times-height term sits to the right of a string, but multiplication binds tighter than +, so it is still computed as a number. I could add a helper for the "alpha is" warnings, but concatenation at each call site is enough and keeps every message readable where it is logged.

The discarded SpriteFrame objects are the real risk. Removing them is only correct if the SpriteFrame constructor has no side effects, such as tracking an image, drawing, or registering itself somewhere, so I still need to read that constructor first. The comment about createImage returning null for a non-displayable owner stays true, since the call itself does not change. The alpha branches in draw() can never run while a is fixed at 1.0f, but that is outside this cleanup and I leave them alone. A test should check that the overlay receives the exact same message strings and colours for out-of-range alpha, lag skips and image loading. It should also check that ImageLoader's image and pixel counts after building buffers match the current behaviour.